The progress dialog in `app.dialog` is named `NoteTouchHelper`, but it has nothing to do with touch handling on notes. It is a themed spinner with a message. The name misleads anyone reading the activities that use it. It should be renamed to say what it is, with no change in behaviour.

In `EditNotesActivity` the `loadingDialog` field is typed as `NoteTouchHelper`. Its setup block builds one and calls `setTypeface`, `setThemeColour` and `setProgressColour` on it. The class's own Javadoc calls it a progress dialog: a `Dialog` subclass with a `ProgressBar` and a message `TextView`. I am renaming the class to `ThemedProgressDialog`, which matches what the class does. I could instead add a new class and deprecate the old one. But it is an app-internal type with a handful of call sites, so a plain rename is cleaner. In this file only the import, the field type and the constructor call change. The configuration calls stay as they are.

The other users all need the same treatment. Those are `GetBackUpActivity`, `DriveBackupFragment`, `SettingsActivity`, `NotesActivity` and the `NotesLoadTask` loader. `NotesActivity` also has a static setter `setTouchHelper` that actually stores the progress dialog. I will rename it `setProgressDialog` to match its getter. Behaviour is meant to stay identical, so a clean build with no leftover references is the main check.